When the ranking comparison fails to load, for example after changing the year, ranking or region, the screen silently keeps the old list. Users then see stale rows that look like results for their new selection. On failure, the list should be emptied and a brief error message shown.

Right now loadRankings calls getRankingComparison with year, rankingId and selectedRegion, which callers set just before the call. It then subscribes, and the failure callback d(e_2) does nothing. When a request fails after the user changes filters, schoolAdapter keeps the rows from the previous query. Nothing tells the user that those rows do not match what they picked, so the missing handling is the whole cause.

I'll fill in d(e_2) so it calls schoolAdapter.setData with an empty ArrayList<RankingBean> and shows a short Toast reading "加载失败". That means importing Toast and updating the method comment, which currently says the handler is empty. I'm choosing a plain clear plus toast rather than an empty-state view or a retry, because this is the smallest change that stops stale data from showing. A test should force the service to fail and check two things: the adapter ends up with no items, and the toast appears. A success after a failure should fill the list again as usual.